When a source is picked in the player's options dialog, the dialog is only hidden, not dismissed, so it stays attached to the player screen after the choice is made. It should be properly closed once the source-selection branch finishes, whether or not a media request was sent.

In the source-selection branch of PlayerSourceClickListener, the media type from the player controller decides whether loadMediaDetail is called and a fresh PlayerMediaObserver is attached to mediaLiveData. Whatever the outcome, the branch ends by calling optionsDialog.hide() and returning. hide() only makes the dialog invisible; the dialog instance stays attached to the window, so it lingers behind the activity and can leak the window if the activity finishes while it is merely hidden. Calling dismiss() instead tears it down properly. The null or unmatched media type path, and "streaming" when streaming mode is not 1, still fall through to the same close call, so they get the fix too.

The comment above the type checks says the dialog is "hidden below", so I will reword it to "dismissed". I will leave the other branch under default alone, and I still need to check whether anything later calls show() on the same optionsDialog expecting it to be reusable after this path. A test should confirm the dialog is no longer showing after a source click, including for an unmatched media type.